In PipImage, the fields holding the screen size are named maxDimension and minDimension. In portrait these names are backwards: maxDimension ends up holding the smaller side and minDimension the larger. A comment has to explain this. The fields should instead be named for what they actually hold, the screen's width and height in the current orientation, so code using them reads correctly.

Right now updateSizes reads the DisplayMetrics. In landscape it puts the larger of widthPixels and heightPixels into maxDimension and the smaller into minDimension. In portrait it reverses that. So the values are really the screen width and height for the current orientation, and the max/min names are only true in landscape. The comment warning about the swap shows the naming is the problem, not the values. I'll rename the public fields to screenWidth and screenHeight. I'll keep the orientation branching and the Math.max/Math.min choices exactly as they are, and drop the comment, since the new names explain themselves.

I'm not changing the logic to read widthPixels and heightPixels directly. That would change behaviour if the metrics ever disagree with the reported orientation, and this is meant to be a pure rename. Because the fields are public, every reader of maxDimension and minDimension has to switch to the new names, inside this class and possibly elsewhere in the project. I still need to search for those uses. A test should check that in portrait screenWidth is the smaller value and screenHeight the larger, and the reverse in landscape.